On newer devices the app reads 0 as the screen's average power draw from the system power profile, so any estimate built on it comes out wrong. It should read the real screen figure on those devices too, and keep working on older ones.

Right now getAveragePower builds the hidden power profile class (POWER_PROFILE) by reflection with the Context. It calls its getAveragePower(String) for the requested type and returns the double. It returns 0 and logs if reflection fails. Newer profiles store screen values per display under names like "screen.on.display0", so asking for the plain "screen.on" gets 0. Callers probably treat that as "no screen draw".

I will keep the single reflected Method and the profile instance. First I try the plain name. Only when that gives nothing above 0 do I try the same name with ".display0" appended. This keeps older profiles unchanged and covers only the first display, which is enough for the screen. I could hardcode a mapping of known screen keys, but the suffix fallback is simpler and works for any type that moved per display. A type with neither value still returns 0, as it does today. Reflection errors still go to the catch. A doc comment should record why the fallback exists. A test should check that the plain value wins when it is positive, that the suffixed value is used when the plain one is 0, and that 0 comes back when both are missing. Callers probably need no change.